The popup helper and the UI utilities expose methods with an unexplained "2" suffix: dismiss2, setAnimationStyle2, showAsDropDown2, showAtLocation2, setOnClickListener2 and getString2. These names suggest a second variant where none exists, and they read oddly next to the platform's PopupWindow API. The methods should use the plain names throughout so that call sites read naturally. Behaviour must stay exactly the same.

PopupHelper wraps a PopupWindow, but several of its public methods carry a trailing "2". dismiss2 only calls through to getPopupWindow().dismiss(). setAnimationStyle2 stores a style that applyDim reapplies before each show. showAsDropDown2 and showAtLocation2 call applyDim and then the matching PopupWindow method. It is unclear why the suffix is there. Nothing in the class suggests it avoids a clash, because PopupHelper does not extend PopupWindow and so plain names cannot shadow anything. I am renaming them to dismiss, setAnimationStyle, showAsDropDown, showAtLocation and setOnClickListener, and UiUtils.getString2 to getString. I also fix the applyDim comment that names setAnimationStyle2. I am not adding forwarding aliases, because keeping both names would preserve the confusion. One check first: UiUtils must not already have a getString with the same signature, or the rename will collide.

This is purely a rename, so every caller has to change together. In IntegrationFilterPopup that means the animation style, the drop-down show with its negative margin_dpi_105 x offset, and the three dismiss calls in onClick. The callback still runs before dismiss. Other callers include MoreMenuHelper and the many getString2 sites in adapters, models and dialogs, and I will search the whole project for any remaining "2" call sites. The real test is that the project compiles. A quick manual check should confirm the filter popup still animates, offsets and dismisses after each choice as before.